Screens currently do no push-token check when they come back to the foreground, so a stale or missing push registration can go unnoticed until later. Every screen should confirm the push token on each resume. Screens also need a shared way to tell whether they were opened to view a link.

BaseActivity extends AppCompatActivity directly. It reports its lifecycle to ThisApplication, covering the current screen, token restore, stored error reports and the cache check, and it tracks whether it is resumed. Nothing in this chain checks the push token. The plan is to put GCMActivity, which does the token check on each resume, between BaseActivity and AppCompatActivity. That gives every screen the check without touching each subclass. The alternative is calling the check from BaseActivity.onResume, but that would duplicate what GCMActivity already encapsulates. I still need to look at whether GCMActivity itself extends AppCompatActivity. If it doesn't, the findView helpers and AppCompat theming could break.

Several screens compare the intent action against Intent.ACTION_VIEW by hand. A protected isActionView helper keeps that comparison in one place. A test should check two things: resuming any screen triggers the token check, and isActionView returns true only for an ACTION_VIEW intent and false when the action is null.